The generated binding classes cast every result of ViewBindings.findChildViewById to the view's type, even though the lookup already returns the type the caller asks for. The casts are noise, they repeat the type twice per line, and they can produce redundant-cast warnings. The bindings should rely on the typed return instead, and behaviour should stay the same.

In ActivityChatBinding's bind method, each view (btnSend, etInput, rv, toolbar) is looked up by id from rootView. The result is cast to its declared type, then null-checked, and a null breaks out of the missingId block. I am relying on findChildViewById being a generic method whose type parameter is inferred from the assignment target. If so, the explicit casts do nothing. The compiler inserts the same checkcast either way, so a wrong view type still fails at the same point, and the null checks and field-order lookups stay exactly as they are. I should confirm that the ViewBindings version in use really declares the generic signature. If it returns plain View, removing the casts will not compile.

The same pattern appears in the other binding classes: chat list, contacts, group info and login. I will strip the casts everywhere, not just here, so all the bindings stay consistent. A test should confirm that each class still compiles and binds. It should also check that a layout missing a view still reports the first missing id in field order.